The DAO class for the hot/popular feed table is named FeedDao2. That name says nothing about what it stores, and it is easy to mistake for a second version of FeedDao. The class should get a name that says it holds hot feeds, and every caller should use it.

Right now FeedFragment, FeedDetailNormalView, the comment and reply push callbacks, DeleteCommentCallback and FeedCursorLoaderCallbacks all route feed type 102 to FeedDao2. Type 101 goes to FeedDao. The 102 path covers like state, like count, comment JSON, comment count and loading the hot list, which FeedCursorLoaderCallbacks shows with a Feed(99) header in front. The name FeedDao2 hides this distinction. The comments even have to explain "102 goes to FeedDao2". I'm choosing a pure rename to HotFeedDao over merging it into FeedDao with a type parameter. The two tables are used separately, and a merge would change behavior for no gain.

The rename has to reach every import, every static call and every comment that mentions the old name. Some of those sit in files I'm not touching here, and they probably still need a look. Behavior should stay exactly the same. The method names stay as they are: updateLikeState, updateLikeNum, updateCommentsJson, updateCommentNum and loadFeeds. The only check I need is that the project compiles and that a like on a type-102 feed still writes to the hot feed table.